The settings store, and the code around it that touches coroutines, names basic coroutine pieces through unclear aliases: the empty coroutine context is written as `ca.i_2.j` and the suspension marker as `da.a_2.COROUTINE_SUSPENDED`. A reader cannot tell what these are without chasing them, and tests that block on settings reads and writes have to use the same aliases. These spots should refer to the standard Kotlin coroutine library directly, so the code and its tests are readable and rely on public API. What the app does, and which settings are stored, must not change.

Today every blocking read in `SettingsStore`, such as `getServerIpBlocking`, runs its `SettingsLoader` through `xa.a0_2.y` with `ca.i_2.j` as the context. Every write method has the same shape: `setSkipForwardSeconds`, `setSkipBackSeconds`, `setStringPreference`, `clearStringPreference`, `setNextEpisodeMode`, `setSubtitleMode`, `setVideoResizeMode`, `setValue`, and the boolean setter above them. Each one passes a transform to `n3.g_2.q` on the DataStore. If the result is `da.a_2.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `y9.a0_2.a`. The logic works. The trouble is that the two key values have names that reveal nothing.

From how they are used, `ca.i_2.j` is the plain empty context handed to a blocking coroutine builder, and `da.a_2.COROUTINE_SUSPENDED` is the marker a suspend call returns when it has not finished. So I want to write them as `EmptyCoroutineContext.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Before I swap them everywhere, I still need to confirm that each alias really is that stdlib object and not a wrapper around it.

That check matters most for the suspension marker, because the comparison is by reference. If the DataStore edit suspends and returns the real marker, but I compare it against a different object, the write method treats it as finished and returns `y9.a0_2.a` right away. The continuation would then be resumed again later, so a caller could see a write as done before it is, or hit a resumed-twice failure. The context swap carries less risk, since an empty context adds no elements either way. Still, the blocking builder `xa.a0_2.y` has to keep working on the calling thread exactly as it does now. I am leaving `xa.a0_2.y`, `n3.g_2.q` and `y9.a0_2.a` alone. Renaming those is a separate step, and bundling it in would make this change harder to check.

I considered adding a small local helper that wraps the "suspended or done" return so each setter is one call. I am not doing it. Every setter keeps its current shape and only names the stdlib value. That keeps the change mechanical and easy to review, and it matches how the marker reads in the other suspend code.

The same aliases appear outside this class, so they need the same treatment:
- `PlayerViewModel`: the frame-rate check, the preferred-language fallback, and the passthrough and network-awake reads. The local `context` variable there becomes a `CoroutineContext`. The job launch that merges a dispatcher with a job context through `a.a_2.z0` can simply call `plus` on the dispatcher.
- `PlayerListener`: its remember-tracks read.
- `LanguageRepository`: its suspension check.
- `FilterViewModel`: the context it passes into its flow.
- `PosterInfoLambda`: it should extend `SuspendLambda` rather than `ea.i_2`, and read the marker the same way.

Whether more places still use the old names needs a project-wide search.

For tests, `SettingsStoreTest` and `BrowsingScreensTest` should block with `EmptyCoroutineContext.INSTANCE` too. The store test already writes a string, a boolean, a skip-forward value and a float speed, then reads them back through a fresh `SettingsStore`. It should keep proving that those values survive: "fr", true, 45 and 1.75f. A write that actually suspends must still complete before the blocking call returns, which is exactly what a mismatched marker would break.